The device and client registry accessors use terse, inconsistent names: select, getCurrent, name, and a getId that actually returns the 3G identifier. Rename them to follow the getter/setter convention and state what each returns, so call sites read clearly and the 3G id is not mistaken for a generic id.

Today the registries expose DeviceInfo.select(int) and ClientBook.select(int) to change the current row, DeviceInfo.getCurrent() for the current distributor, name() on rows, and Distributor.getId() for a value that ServerClient treats as the IMEI and that the net tests compare against "000000000001". The names hide intent. select sits next to getCurrentIndex without matching it, and getId says nothing about being the 3G id. I'm renaming the members themselves, not adding aliases, so there is one spelling to learn: setCurrentIndex, current(), getName() and getId3g(). BaseForm's duplicate hit-test helpers itemAt and pointedItem fold into componentAt.

Every caller has to move with this: ServerClient's config check and upload path, plus each test setup, teardown and test body that calls them. Any production code I haven't gone through probably still needs the same renames, and the compiler will point to them. In this test, the parameter-update case should keep asserting that the 3G id field holds "000000000001", now through getId3g. Setup selects row N and teardown resets the current index to 0, so state does not leak between tests.